Model objects built from server JSON, such as the round start and end times, break when a key is missing or unexpected. Parsing should tolerate absent fields across the models and fill in defaults, so one incomplete response does not stop the whole object from being built.

In RORRoundTime the constructor reads round_start_time and round_end_time with JsonParser's strict getLong and getDouble accessors. Those accessors probably fail hard when a key is missing, so one absent field stops the whole constructor. The same strict pattern appears in many other model constructors, such as GuildWall, PlayerBookmark and the SCS army classes. So I am switching every read to the lenient opt accessors rather than wrapping single fields in try/catch, which keeps the models consistent. The list read in ScsArmyBattleResult becomes the typed int-list form.

The edge case to watch is the guard. A negative time still leaves the Date null, and the fraction is still kept before truncation, so 1.5 becomes 1500. But if optLong returns 0 for a missing key, then 0 >= 0L holds and the round gets an epoch Date instead of null. I still need to check which default the opt accessors use. Tests should cover a missing key, a negative value and 1.5.